The class holding the app's shared API values and static state is called ApiConfig. Much of it is constants, counts, tags and static fields rather than configuration, so the name misleads readers. It should get a clearer name everywhere it is used, with behaviour unchanged.

In this fragment, the colour-slot logic compares colorsList.size() with ApiConfig.defaultColorCount. Above that count, it removes slot 1 and replaces it with the selected colour. At exactly that count, it inserts the colour, growing the list by one. Below it, it does nothing. The explanatory comment also names the class. I only want to point the comparisons and the comment at the renamed holder. Comparison operators, slot index and branch order stay the same. I am choosing a full rename over keeping ApiConfig as a forwarding alias. An alias would leave two names for the same values, and static fields such as selectedIndex must keep a single storage location anyway.

Every other user has to move at the same time, or the build breaks. That includes StickerColorFragment's maxColorCount checks, MultiClickListener's defaultTag and selectedIndex, ConfigResponseListener's log tag and URL fields, and BackgroundMenuFragment's DEFAULT_ALIGN_NAME. A test should pin down that the color list is left unchanged below the default count, grows by one at it, and keeps its size above it.